The gift list passes its send details around in a general-purpose holder, androidx.appcompat.view.g, with opaque fields a, b, c_2 and d. It is hard to tell what the gift flow carries or to change it safely. Sending a gift should keep working exactly as it does now, but through a dedicated, readably named holder.

Right now AccountViews builds a GameItemAdapter and casts giftCallback to androidx.appcompat.view.g. TeenPattiSocket fills that object's c_2 with the dialog, b with g_id, d with the context and a with the gift sender. The click handler in class c reads d for shared preferences and for the post, a as the reply callback, and c_2 to dismiss the dialog. Nothing in the type or the field names says which slot holds what, so I am giving the gift flow its own small class with fields dialog, userId, context and sender. I will do that rather than document or rename fields on the appcompat-named holder, which other code probably uses too.

The adapter constructor, the setup in TeenPattiSocket, the click handler and this cast in AccountViews all have to move together, or a cast will fail at runtime. Whoever passes giftCallback here still needs a check that it now creates the new type. A test should open the gift list, pick a gift, and check that send_gift is posted with the right user_id, token, gift_id and to_user_id and that the dialog is dismissed.